The scenic-spot drawing view and nearby adapter code are cluttered with casts that restate a type the value already has: paints cast to the type they are declared as, and a string cast to CharSequence before calling length(). They add noise and draw redundant-cast warnings. These casts should go so the code reads plainly and the warnings stop. Rendering must not change: text layouts must wrap, centre and indent as before, and the background must fill the view the same way.

The text-layout helpers in ScenicSpotView pass paints to StaticLayout.Builder.obtain with a (TextPaint) cast: one on this.spotNamePaint in the spot-name helper, one on the paint parameter in the helper that adds a LeadingMarginSpan. In onDraw, when there is no background drawable, the code casts this.backgroundPaint to Paint before canvas.drawRect. These casts do nothing at runtime if the values already have those types. They only add noise next to code that matters, such as the comment warning that every call must set the same textSize on the shared spotNamePaint.

Removing the casts only works if the declared types already match. spotNamePaint and the paint parameter must be TextPaint, and backgroundPaint must be a Paint or a subclass. I expect this holds, but I still need to check the field and parameter declarations. If any is a plain Paint, the (TextPaint) cast is a real downcast and removing it breaks the build. Loosening a declaration to make things compile would be the wrong fix. In the same pass I am dropping the (CharSequence) casts on stationInfo in DetailTripAdapter, where length() is called directly. A comment there refers to "the cast above", so that wording needs a look once the cast is gone.

This change does not touch the builder chain: it keeps ALIGN_CENTER, line spacing 0 with multiplier 1.0, includePad false, and the span flag 33. Behaviour should not change. The check is mainly that the code compiles without the casts. A layout test could confirm that the spot-name and indented layouts keep the same line count and width for fixed text and textSize.